When a buyer makes a lumpsum purchase on the NSE transaction screen without touching the folio field, the order does not go to a new folio the way it does when "New Folio" is picked. Leaving the folio field alone should count as choosing a new folio, so the order is placed normally.

When the order item is built, the folio keys are set to "new" only when `mPosFolio` is exactly 0, the "New Folio" row. Every other value falls into the branch that reads `mJsonFolioList!![mPosFolio-1]`. When nothing has been picked, `mPosFolio` is -1, so that branch tries index -2. That probably fails, and the item goes out with no `folioNo` or `folioid`, or the build of the item breaks outright. I will treat any value of 0 or below as a new folio. The other option is to default the selection to 0 wherever it is set. But -1 probably means "no choice" elsewhere on this screen, and changing the condition here keeps the fix local. I also need to reword the comment about an empty list so it says "above 0" rather than "non-zero".

The test should cover client 2 on scheme 1001, who holds an existing folio, so the picker has two rows. The folio field stays untouched while the amount, payment mode and bank are filled in. The test should check two things: that the order reaches `OrderStatusActivity`, and that the recorded order's `folioNo` is what the server stores for a new-folio lumpsum.